Today the brand's registration flow factory returns no intent, so there is no way to start registering from it. It should open the standardized registration screen, in its normal variant (member ID, not an activation code), so new users can create an account.

Right now RegisterFlowFactory.createRegisterIntent always returns null. Its comment says no flow exists yet, so any caller that asks for the brand's registration intent gets nothing to start. The registration screen now exists as RegisterActivityMVP, and AuthenticationIntentUtils.createRegisterIntent(context, withActivationCode) builds its intent with default sign-in arguments. So the factory can delegate there with withActivationCode set to false. That keeps one place that knows how to build the registration intent, and the factory doesn't touch the activity or its extras.

I use the two-argument overload because the factory takes only a Context and has no locked feature or pre-filled e-mail to pass on. LoginNavigation uses the richer overload for that case. I also rewrite the class comment. The method's doc still says it may return null, and callers probably still check for null; that is worth a look but harmless. A test should assert the returned intent is non-null, targets RegisterActivityMVP, and carries EXTRA_WITH_ACTIVATION_CODE set to false.